The boot screen has three problems. It prints the stored login password to the console during startup, and that value should not end up in logs. The background login thread can crash if it tries to post its result after the screen is gone. Opening a work order whose agent id is missing crashes with a null pointer instead of showing the existing "not the same service provider" toast. The boot flow should behave the same in every other way, keep its current delays and routing, and stop crashing in these two cases.

Right now the boot thread reads the password through `RequsetManagerApp.getInstance().getPass()` and prints it joined to a marker string. It then runs login, function and role lookups through `GetNetWork`. Every exit calls `m_Handler.sendEmptyMessageDelayed` directly: message 2 after 500 when there is no password, and message 1 after 10 on any failed step. Further down, the work-order branch loads `aId` from the "userInfo" preferences with a default of "" and checks `!aid.equals(aId)`.

The log line is easy to fix. I keep the marker so the startup trace still reads the same, and I drop the password. The crash on the boot thread comes from timing. The network calls can take a while, and by the time they return `m_Handler` may have been cleared. That probably happens in the activity's teardown, and I still need to check where the field is nulled. A direct dereference then throws on a background thread. Adding a null check at each of the five call sites would copy the same guard five times. I'd rather add one small private helper that reads the field into a local once, so it can't change between the check and the call. It posts only if the handler is non-null, with the same `what` and delay arguments. Each call site then swaps to the helper and keeps its current values.

The agent-id crash comes from the order of the comparison. `aId` comes from `getString` with a default of "", so it is non-null in practice, while `aid` has no such default and may be null. If I call `equals` on `aId`, a null `aid` counts as a mismatch and shows the toast, which is the right result for an order with no matching agent. When both values are present the outcome does not change.

Nothing else needs to change for this. Tests should cover four things. The boot path finishing after the handler is cleared must not throw. A stored password must never show up in the console output. A null `aid` must produce the toast instead of a crash. A matching agent id must still open the order.